Authentication state broadcasts all share one static Intent, and each saveUser call overwrites its user extra before sending. If two broadcasts are pending, or a receiver holds the Intent, the user it reads can belong to a later save. Each broadcast should carry its own user.

Right now saveUser calls putExtra on the static INTENT_AUTHENTICATION_STATE_CHANGED and sends that same object. LocalBroadcastManager probably queues the Intent instance rather than a copy, so a login followed quickly by a logout can deliver the logout's null user in both broadcasts. A receiver that keeps the Intent can see its extras change under it. The comment on the field even says the Intent is reused and overwritten.

The smallest fix is to copy the template with new Intent(INTENT_AUTHENTICATION_STATE_CHANGED) and put the extra on the copy. That keeps the field as the single place that defines the action. I'm choosing this over making saveUser synchronized, because locking wouldn't help a receiver that holds onto the Intent. On logout the extra is still null, so receivers must still handle a missing user. The field comment needs rewording to say it is a template. A test should save two users back to back and assert each delivered Intent carries its own user, and that the static template never gains a user extra.